Each save store (the "new" store, the points top list, the little gate, the occupation store, the per-slot save, the per-slot money/level store and the per-slot skill store) is meant to hold one record that is replaced on every save. Today these saves all go through a shared write helper, and I want the behaviour at each save point to be plain and the same everywhere. The first save should create the record, and every later save should overwrite that same record, never add another. Loading then always reads the latest data.

Right now every save method in SaveManager builds its byte array and hands it, along with a store name, to writeRecord inside a try block that ignores any exception. SkillStore does the same through SaveManager.writeRecord. Its own comment says the skill store holds one record that is replaced on every save. That one-record, replace-in-place contract is what the loaders probably rely on, but it is not spelled out at any of the call sites. I still need to check exactly what writeRecord does.

My plan is to write the sequence out directly at each site. Each one opens the store with create set to true. If getNumRecords is above zero, it overwrites record 1 with setRecord. Otherwise it calls addRecord. Then it closes the store. That makes the contract readable where it matters. I could instead rewrite the body of writeRecord, but that keeps the behaviour hidden behind one name that several callers share. I want each store's write to stand on its own, and all seven sites, including the one in SkillStore, get the same pattern. Once this is done, writeRecord may have no callers left. Whether it can go depends on other uses, which I still need to check.

There are edge cases I have to keep in mind. The per-slot save comment says that if serialisation fails, data stays null. The data.length call then throws, the exception is caught, and no record is written. That still holds. But the store is now opened, and created if it is missing, before the throw, and closeRecordStore is not reached on that path. The same happens whenever setRecord or addRecord throws, because the close is not in a finally block. The replace branch also assumes the first record has id 1. If record 1 is gone but other records remain, setRecord throws, the exception is caught, and nothing is written.

A test should check four things against a fresh store. The first save leaves exactly one record. A second save with different bytes still leaves one record, and it reads back as the new bytes. The skill, money and slot stores use the right per-slot names. A save whose data is null leaves no record in the store.